When a push notification for an article is tapped, the article detail screen opens but its web page stays blank. Article pushes carry only a content id and an article type, not a page address. The screen should show the article's page, using the address that the article's own detail answers with. Otherwise article pushes lead nowhere.

WebDetailActivity loads its webview from the "web_url" intent extra. When the detail response arrives, the activity stores mArticleDetailBean and sets up sharing, but never touches the webview. A push such as {"articleType":1,"contentid":"1001"} has no address, so nothing is loaded. The detail bean already has a share URL, and that is the page for the article. So I plan to load getShareUrl() once the detail comes back, but only when "web_url" is empty. That way, screens opened with an explicit URL don't reload or switch pages. Building the URL on the client from the content id would duplicate server knowledge, so taking the address from the detail seems better. I still need to check what happens if the share URL itself is empty.

In PushTest I extend the existing push flow. It clears the notifications, delivers the article message, and runs the push service. Then it sends the notification's contentIntent, starts WebDetailActivity from the next started intent, and waits until the shadow webview's last loaded URL equals the test server's /html/content/1001.html. That assumes the fake server's detail for 1001 answers with that share URL.